Generic helpers such as date parsing, date comparison, HTML-to-text conversion, network checks and event logging live on a class called StatusCallback, whose name suggests a callback. Some of the same helpers also exist in BranerenUtils under different names. Callers like the retry-booking cache and the simple dialogs therefore depend on an unrelated-looking class, and it is unclear which copy to use. I want one obvious home for these helpers, with consistent names, and every caller pointed at it. Behaviour must not change, especially when retry banners and notifications show or hide.

RetryBookingBasicInfo decides whether a failed or pending booking can be retried. It reaches into StatusCallback for two static helpers. parseUtcDateTimeIst turns the server's retry_till string into a Date. isFirstAfterSecond decides whether a newly fetched booking replaces the cached one. The retry_till parse happens in both cache-update paths and in canShow, canShowForAddPassenger and canShowNotification. In each case a non-null date that has already passed means hiding the retry UI. In the update paths, a null date means not caching at all. Nothing about this logic is wrong. The problem is where the helpers live.

StatusCallback reads like a callback type, yet it holds parsing, HTML, connectivity and logging utilities. Meanwhile BranerenUtils holds near-duplicates under other names. IrctcBookingPendingActivity parses the very same retry_till field with BranerenUtils.parseServerDate. So one field is parsed through two different entry points in two screens, which is an easy way for them to drift apart. I want a single set of helpers on BranerenUtils, since that is already the utility class most of the app imports.

I could keep StatusCallback as a thin forwarding shim. Or I could leave the helpers where they are and only rename the class. A shim keeps the misleading name alive and lets new code keep calling it. Renaming StatusCallback does not fix the duplication with BranerenUtils. Moving the helpers into BranerenUtils and retargeting callers gets rid of both problems. While I am at it, I am settling on one name per concept. parseServerDate becomes parseUtcDateTimeIst, logFlurryEvent becomes logEventWithContext, isNonEmpty becomes hasValue, and parseDate becomes parseShortDate, the last one to tell it apart from the date-time parser. In this file, the change amounts to swapping the import and the qualifier on every call. The call shapes stay the same.

The risk is in semantics, not syntax. The merged parseUtcDateTimeIst must return null for unparseable or missing input, exactly as every caller here assumes. In the update paths a null means "do not cache". In the canShow variants a null skips the expiry check and falls through to the status checks. It must also keep the same time-zone handling. These callers compare the result directly against System.currentTimeMillis(), and an extra or missing IST shift would move the expiry by hours. The created-date comparison adds 5 hours 30 minutes by hand before calling isFirstAfterSecond. That offset is applied by the caller, not the helper, so it stays as is, and the helper must keep its strict "after" meaning. If equality were treated as after, a booking with an identical timestamp would overwrite the cache.

Other places need the same retargeting. The two simple dialog classes call htmlToSpanned. The coach-info dialog calls isNetworkConnected. ZenleVioView calls logEventWithContext. The pending-booking activity and TrainViewCallbacks use the renamed helpers. A project-wide search for StatusCallback should come back empty once I'm done, apart from any real callback usage, which still needs a look.

Tests should fix the merged helpers' contract. parseUtcDateTimeIst needs a known UTC string checked against the expected instant, with null and garbage input both returning null. isFirstAfterSecond needs the later-first, earlier-first and equal cases, with equal returning false. A RetryBookingBasicInfo test should check that canShow and canShowNotification return false once retry_till has passed. It should also check that a fresh update with an older created date leaves the cached booking in place.